The ForTime method in the stop monitoring fragment converts the origin's aimed departure time from New York time to device-local time. Its date formats and dates are named sdf1, sdf, date3 and date2, which hide which one is New York and which is local. Rename them so a reader can follow the conversion, and leave its behaviour unchanged.

ForTime takes OriginAimedDepartureTime and parses it with a SimpleDateFormat whose time zone is America/New_York. It then formats that instant with a second format set to the default time zone and parses the result again. The result goes into a Calendar and is shown as "hh:mm a". The names sdf1/sdf and date3/date2 say nothing about their roles, and the numbers run backwards, so it is easy to mix up which zone is which. I am giving them names that state their roles: newYorkFormat and departure for the parse in the source zone, and localFormat and localDeparture for the round trip through the default zone.

This is only a rename. The patterns, time zones, parse calls and the cal.setTime call all stay the same, so the displayed time and any later use of cal are unchanged. The format-then-parse round trip through the default zone looks like it gives back the same instant, but changing it would be a behaviour change, so I am leaving it. The new names only need to stay consistent inside the method, and no test change is needed beyond the existing behaviour still passing.